The child-account manager screen lacks coverage for deleting a parent's only child. A test should add a single child, delete it from the manager, and confirm the child is gone from the screen and the add-child entry ("+ 添加孩子") is visible. This guards against an empty list leaving stale rows or no way to add a child.

The tests in UserChildManagerActivityTest cover deleting one child out of two. That test checks that "大宝" is what remains and that the server marks the deleted record with status 2. Nothing covers the case where the deletion empties the list. That boundary is where adapters often go wrong: the last row stays on screen, or an empty-state or footer row never comes back. So I am adding a separate test rather than stretching the existing one, which should keep its two-child meaning.

The new test logs in with a fresh phone number and adds one child, "独宝", through UserScreens.addChild. It then opens the manager and clicks tv_consume_delete, then btn_dialog_sure to confirm. It waits up to 5 for the "删除成功" toast, then settles the driver. Finally it takes the screen text and asserts that "独宝" is absent and "+ 添加孩子" is present. Passing the screen text as the assertion message makes a failure easy to diagnose. The test needs the assertFalse and assertTrue imports.